The account manager the user controllers rely on now has a different method set, so PsUserController no longer builds. Its calls for reading the current account, storing an account, clearing it on logout, checking login state and reading the user key do not match what the manager offers. The controller should work against the current manager API again. It must keep its behaviour: token sync from local storage, logout, the login check with its toast, and clearing type 2 accounts. Sibling controllers that depend on the same manager and helpers need the same fix so the project compiles as a whole.

PsUserController talks to the account manager through getAccount, saveAccount(account, 0), clearAccount, isLoggedIn and getUserKey. The manager's surface has moved to getCurrentAccount, switchAccount(account, 0), logout, isNormalAccount and getAvatar. The controller's logic is fine. Only the names it calls are stale, so I am mapping each old call onto its counterpart and keeping the control flow as it is. I could add wrapper methods with the old names on the manager, but that would keep two vocabularies alive. PsController, PsCommonController and AccountController are already being moved to getCurrentAccount and switchAccount, so this file should follow them.

The mapping is one-to-one in most places. The token sync method still compares the locally stored "user_Id_token" with the current account's auth token. It writes the account through switchAccount only when they differ and then reads the current account again, so the returned object reflects that write. checkLogin still shows the need_login_to_operate toast only on the not-logged-in path, now decided by isNormalAccount. isLoggedIn2 still calls logout for a type 2 account before it reads the login state. I should confirm that isNormalAccount really means "logged in with a real account" and not something narrower. If it were narrower, callers that treat false as "not logged in" would change meaning. getUserKey is the one mapping that is less obvious: it now returns getAvatar. Callers of getUserKey still need a look to see whether an avatar value is what they expect there.

In logout3 the uid is read after logout, so the id is whatever the manager reports once it is cleared. The existing comment about Integer.parseInt throwing NumberFormatException for an id outside int range still applies. I am updating that comment so it names logout instead of clearAccount. The other call sites move at the same time: PsUserAvatarController now passes the user id as a String to UploadParams, SettingController reads the version name through PackageUtil, AccountController uses the renamed helper, sync and task-submit calls, and PsCommonController uses the renamed image URL helper.

Tests should pin down a few things. switchAccount should run exactly when the stored token differs from the account's token. checkLogin should toast only when isNormalAccount is false. isLoggedIn2 should call logout for type 2 and leave other types alone. logout3 should call logout before the uid read.